The LorriRa bot has no way to get rid of unwanted items in the inventory while it runs trek laps, so the inventory fills up. It also wipes all of the task handler's state at startup, when only the reward counter should start fresh. Inventory clean-up should be part of the normal task loop, and startup should reset only the reward count.

Right now the plugin's task list covers starting treks, handling rewards, banking and stamina, and nothing clears junk out of the inventory between laps. I'm adding a drop task to the registered task classes so it runs with the others. I'm also giving the plugin a `stage` field with Lombok getter and setter. It's probably there so tasks like the drop task can see where in the trek or loop the bot is, instead of each one working that out from scratch. A new `FoodType` enum with item ids and heal amounts lands alongside this and probably feeds into deciding which items to keep. That mapping still needs a check against the drop logic.

On startup the plugin calls `taskHandler.reset()`, which is broader than needed. I'm narrowing it to `resetRewardCount()`, and that method has to exist on the handler. A test should confirm that startup zeroes only the reward count, and that the drop task is registered and never drops food the bot needs.